Several test classes each define their own copy of the helper that reaches the home IndexList from MainPage, and of the helper that reads a TextView's text by id. Other tests also reach into one another for these. Shared helpers should live in one common place, so the tests stay consistent and easy to change.

Right now StartTest unwraps the home screen inline. It casts main.getCurrentActivity() to ActivityStack, takes its current activity as Index, and then takes Index's current activity as IndexList. It also has a private text(View, int) that returns a CharSequence. DownloadTest, HomeTest and LaunchAndMainTest each carry near-identical home or text helpers, and other tests statically import text from LaunchAndMainTest. I am moving both helpers into Phone as public static methods, since every test already depends on Phone, and I am pointing all callers there.

In StartTest, Phone.home(main) replaces the inline chain. Index is still needed, so I get it by casting home.getParent() to Index. That assumes the IndexList's parent activity is that same Index, which probably holds inside the tab host, but it is worth checking. One detail: Phone.text returns a String, not a CharSequence. Any assertEquals against a string literal still compares correctly. The test should keep asserting exactly what it asserts today.